The add-offline-cache activity has fallen out of step with the rest of the app. The view contract for this screen now names its two callbacks differently (the chapter list callback and the one that delivers a course's download details), so the activity's overrides no longer match it. The activity also still reads the user and student ids from the old account facade, while the newer cache code uses UserInfoHelper. The activity should build against the current contract again and take its ids from the same source as the other cache screens, with no change in behaviour.

Today the activity reads the current user's ids from facade.account in three places. It calls getUserId2 and getStudentId2, casts both to int, and uses them when it asks the presenter to load chapters, when it reports a download through TrackReporter after a task is added with result 10, and when fillLearnParam builds a LearnParamBean from a class item. It implements the contract's view through showCourseList and onCourseDetailLoaded, both marked @Override. The second one calls hideShareLoading and then hands off to handleCourseDetail.

The contract's AddOfflineCacheView now declares showChapters(List<CourseBean>) and showCourseExtraInfo(CourseBean, CourseExtraInfoBean). The current method names no longer override anything, so the class fails to compile. I will rename the two methods and keep their bodies as they are. The parameter lists already match the contract. I am changing the activity rather than adding old-name aliases to the contract, because the contract is the shared definition and the presenter probably calls the new names. I still need to check every presenter call site. I also have to update the comment near the network check, which names the callback that dismisses the loading dialog.

For the ids I will switch to app.facade.UserInfoHelper. The new cache fragment already imports it, and other classes call it as well. Leaving this activity on the old facade would keep two sources for the same identity. I keep getUserId2 and getStudentId2 and the int casts unchanged. I still need to confirm that UserInfoHelper has both methods with the same return type. Elsewhere in the project, helper methods are getting "2"-suffixed names, such as isSkuVip2 and getDeviceId2, so the exact names are worth checking. I also need to find other users of facade.account, since it probably has to go from those files too.

The edge cases stay the same. A null or empty course list still goes through CommonUtils2.isNotEmpty in showChapters. The tracking call still fires only when result == 10, and its last argument is still 1 when learnParam's audit class id is non-zero and 0 otherwise. fillLearnParam still builds a regular class bean. None of the logic moves, only the names and the id source.

A test should pin down three things. First, loadChapters, the TrackReporter download report and the learnParam built by fillLearnParam all receive the ids that UserInfoHelper returns. Second, when the presenter delivers a null list to showChapters, the screen does not show content. Third, when showCourseExtraInfo is called, the loading dialog is hidden and the course details go to the normal handling.